Popup and dialog sizes (form dialogs, date, time and option pickers) are integer resources read through `getInteger` and treated as dp, yet their IDs live in a class named `DimenResources2`. That name hides what the values are and invites passing them to dimension APIs. The ID holder should describe integer resources, with every caller using it.

Right now, on tablets, this dialog reads `form_dialog_width` and `form_dialog_height` through `getResources().getInteger(...)` from `DimenResources2`. It then converts each value from dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`. Phones use the full screen size instead. The values are plain integers, not dimension resources, so a "Dimen" holder is the wrong home for them. The vague "2" suffix doesn't help either. Someone might reach for `getDimensionPixelSize` and get an error or a wrong size. I'll reference the IDs through `IntegerResources` so the class matches how they're read. I'm leaving the conversion code and tablet branch untouched, since the behaviour is already right.

The rename touches every caller of these IDs: the form dialogs, `CommentCardDialog`, `OptionSelectionFragment`, and the date, time and options picker listeners and openers. Each one needs only its import and qualifier changed. I'll still grep for leftover `DimenResources2` uses and check whether that class can go. No behaviour changes, so a clean compile is the main check. A useful test would assert that a tablet dialog's width equals `form_dialog_width` dp times the density.